The row click handler shared by the Manage apps lists still refers to the adapter through unclear short type and member names such as `RecyclerView.e_2` and `adapter.p.c`. It also reads the expand arrow through a binding field name that no longer lines up. The rest of the feature now uses the standard RecyclerView and binding API, and this class needs to match so that it compiles and permission groups still expand and collapse correctly.

The listener keeps an adapter typed as `RecyclerView.e_2` and, for the permission-group case, toggles `group.expanded`. It then rotates the holder's arrow to 180 when expanded and 0 when collapsed, and finally calls `adapter.p.c(index, 1, null)` to refresh that single row. `AppManagerFragment`'s adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The other adapters, including `PermissionGroupAdapter`, probably follow the same pattern, so the field and constructor parameter should become `RecyclerView.Adapter`. The refresh should go through the public `notifyItemRangeChanged(index, 1, null)` rather than reaching into an internal observer field. Those calls do the same thing, and the public one is the only form that survives the rename.

The arrow view in the group row layout is called `arrowForward` in the generated binding, so `holder.binding.arrow` has to follow it. I still need to confirm that name against the layout. The rotation values and the one-row range stay as they are. Every place that constructs `RowClickListener` must pass an `Adapter`. A test should check that clicking a group flips `expanded`, sets rotation 180/0 to match, and notifies exactly one item at `index`.